Deleting a folder tree with FileObject follows symbolic links to directories and deletes what lies outside the tree. The folder wipe in Wipe does the same and overwrites outside files. A link found inside the tree should be removed (or skipped) without touching its target.

In FileObject, poistaKan walks the children of a directory. For anything where isDirectory() is true it recurses, and isDirectory() follows links. So a link inside the tree that points to an outside directory is entered, and that directory's contents get deleted. The fix I want is to recurse only when the entry is a directory and Files.isSymbolicLink on its path is false. That way the link itself is treated like any other entry and deleted as a file, and its target is left alone. I don't want to resolve paths and compare them against the root. That costs more, and the recursion can simply stop at links instead. Wipe's listing has the same flaw and needs a matching skip there.

The test in FileObjectTest should put a file in a separate @TempDir and create a link to that directory inside puu/ala. It should then delete puu and check two things: puu no longer exists, and the outside file still does.